On the supplier edit screen, the create flow and the edit flow only store the raw response data in mEditInfo. The screen's base information, such as form fields and options derived from the response, does not get populated. Both flows should fully fill the screen's base info on success so the form shows complete supplier details.

Right now, in EditSupplierViewModel, both success callbacks of executeNewResponse do the same thing: if data is non-null, they assign it to mEditInfo. Nothing else in the ViewModel is derived from the response. So whatever other state the screen relies on probably stays empty. The create branch carries a comment saying a successful response with null data leaves mEditInfo untouched and the screen keeps what it showed before. That behaviour should survive.

For create, I keep the existing mEditInfo assignment and then call a fill helper, fillSupplierCreateBaseInfo, passing the response and the ViewModel. For edit, I replace the bare assignment with fillSupplierEditBaseInfo. That helper has to set mEditInfo itself and keep the null-data guard, or the edit path regresses. Create and edit probably map different fields, which is why there are two helpers and not one. Both helpers still need to be written elsewhere. The failure path into mCreateFalse stays as it is. Tests should cover three things for both flows: a success response fills mEditInfo plus the derived fields, null data leaves prior state untouched, and failures still reach mCreateFalse.